In ThemesFragment, the value read from the "extra_index" argument is stored in a field called spanCount. It is really a category index: 0 shows the first category's pictures, and any other value shows the filtered theme list. The misleading name invites misuse as a grid span, so it should be named for what it means.

ThemesFragment reads getArguments().getInt("extra_index") into a public field named spanCount. It then branches on spanCount == 0: when true, it disables categoryAdapter.bonusEnabled and goes down the category path, and otherwise it shows the filtered theme list. Nothing here uses the value as a column count. Because the fragment also computes screenWidth, it would be easy to mistake spanCount for a grid setting. I am renaming the field to categoryIndex. That matches the existing comment about "extra_index" and is a pure rename with no change in behaviour. A missing arguments bundle still throws, as the comment says.

The field is public, so other classes may read or write spanCount, and I still need to search the project for those uses before renaming. The same cleanup goes alongside in TabsFragment, where dataList becomes titles and an unused Bundle is dropped, and in TabClickListener. No new test is needed beyond checking that it still compiles and that index 0 and a nonzero index still take their separate paths.